The unlock entry point takes its last String argument under the name `password`. The value is only handed on, through the offline dialog path or directly, to `UnlockFragment.show`, and it is probably a tag rather than any secret. Anyone reading or calling this code is misled about what to pass and may think a credential flows through here. The parameter should be named for what it actually carries. Behaviour must stay exactly as it is.

Today `show` in UnlockUtil accepts `activity`, `fragmentManager`, `aiKeyData` and a String called `password`. After the click-debounce check and the network and sync checks, that string goes to one of two places. It goes straight to `UnlockFragment.show`, or it goes to `showOfflineDialog`, which again hands it unchanged to `UnlockFragment.show` inside the dialog callback. That call only happens when `finalCount` is at least 0 and below `finalLimitCount`. Nowhere in this class is the value read, compared or stored. Its only role is to reach the fragment. Judging by how it is used, it is probably a tag-like identifier, and I still need to check the parameter name and use on the `UnlockFragment.show` side to confirm that.

This is a naming fix, in the same spirit as the other misleading-name cleanups going in alongside it (`preData` to `nextData`, `bleLockIds` to `bleKeyNames`, `endDate` to `startDate`). I am renaming the parameter to `tag` in both `show` and `showOfflineDialog`, and at every place it is passed on. I am not introducing a wrapper type or changing the signature shape. Java parameter names are not part of the call contract, so every caller keeps compiling and keeps its argument order. No other behaviour in the method changes: the 500 ms `lastClickTime` window, the offline-mode event posting and the dialog condition all stay as they are. Callers that pass a variable named like a password are worth a quick look, but renaming their locals is optional.

No behaviour changes, so a test only has to confirm that the same string still reaches `UnlockFragment.show` on both paths: the online path and the offline-dialog path. Existing call sites should compile untouched.